The notification manager and the classes around it have piled up small readability problems. Android version checks use a bare number, the channel description is a loose literal, and several locals are boxed `Boolean` or get a throwaway initial value that is overwritten at once. Nearby code has misspelled names such as `Destory` and `flicManagerScanForButtonsWhenItilized`, shared-preference names and keys copied as raw strings in several places, and vague parameter names. I want this tidied up with no change in behaviour, so the code is easier to read and a typo in a preference key cannot quietly break it.

In the notification manager, the channel is created on Oreo and later with the literal description "112 Notifications channel". The PendingIntent branch tests `Build.VERSION.SDK_INT >= 31`, and its comment explains that 31 means Android 12. `pairedButton` is declared as a boxed `Boolean` set to false and then overwritten from the "prefs" preferences. `lastBatteryValue` is set to 0 and then overwritten from "Battery". `isScreenOn` holds the primitive from `PowerManager.isScreenOn()` in a boxed `Boolean`. None of this is wrong, but each item needs a second look to confirm it is harmless.

I am changing how the code is written, not what it does. The literal description becomes a named constant next to `NOTIFICATIONS_CHANNEL_ID`. I still need to make sure that constant holds exactly the old text, because users can see the channel description in system settings. I am using `Build.VERSION_CODES.S` rather than keeping 31 with a comment, because the constant explains itself and has the same value. This probably needs a compile SDK of at least 31, which I should check. I am keeping both `FLAG_UPDATE_CURRENT` branches, including `FLAG_MUTABLE` on S and later, unchanged. Declaring the locals as primitives at the point where they are read removes the dead assignments. It also removes needless boxing, since `getBoolean` and `isScreenOn` return primitives. The defaults of false and 0 stay the same.

The same pass covers other classes. I am fixing the `Destory` and `flicManagerScanForButtonsWhenItilized` spellings, and every caller has to be updated. The raw "PREFS_LASTKNOWNBATTERY_KEY", "stalking.battery" and disconnect-key strings are replaced with the shared constants on `PanicButtonEventHandler`. Those constants must keep the exact stored strings, or preferences already saved would stop being read. Tests should check four things. The mutable flag is chosen on API 31 and not on 30. The channel description text is unchanged. Icon selection from the stored battery value is unchanged. The battery value is still read from the same preference file and key.